The home presenter in DefaultHomePresenter still uses the old names for several shared types and properties. These are the model types stored in the profile cache's `eng` and `creative` slots for menus "513" and "515", the numbered menu item class, and the banner's exposure-location property. The other presenters and the banner callback are switching to the new names, so this presenter has to switch too, or the module will not build. The home screen must behave exactly as it does today: same cached menus, same banner order, same menu items.

Today the presenter does three things with these types. When the menu ID is "513", it fills the profile cache's `eng` slot with a `MenuBlockInfo` carrying `blocks`, `menuId` and `menuNm`. For "515" it fills `creative` with a `MenuBlocks` carrying the same fields. When it assembles a block, it puts a banner at index 0 if the banner's `eventExposureLocCode` is "10" and appends it otherwise. This happens in two places. When building menu items, a block whose `menuExposurePropertyCode` is "508" becomes a single `MenuItem2` built from the block itself. Otherwise each child in `data.blocks` becomes its own `MenuItem2`.

The need comes from outside this file. MainHomePresenter, MainCategoryPresenter and BannerInfoCallback are all moving to `Eng`, `Creative`, `MenuItem` and `evtExpsLocCd`. The banner callback already writes `evtExpsLocCd` (and `blkTypCd`) when it builds banner items. Those are the objects this presenter later reads, so reading the old property name here would no longer compile. The same goes for the `eng` and `creative` assignments: they probably expect the new model types now, but I still need to check the declarations in `ZemRecommData`.

I am doing a straight rename, not keeping the old names alive through type aliases or a forwarding property on the banner item. An alias would leave two names for one concept across the presenters, which is the confusion this cleanup exists to remove. The neighbouring files are already taking the direct route, so matching them keeps the codebase consistent. I am only touching the imports, the two cache constructors, the two `MenuItem2` constructions and the two banner checks. Surrounding logic stays as it is.

The edge cases are about the new types keeping the same shape. The `apply` blocks set `blocks`, `this.menuId` and `menuNm` on the cache objects, so `Eng` and `Creative` need those writable properties with compatible types. I need to confirm that before relying on it. `MenuItem` has to take the menu ID in its constructor the way `MenuItem2` did, and expose `menuName`, `imagePath` and `blockType`. On banners, the callback copies the raw `bannerExposureLocalCode` into `evtExpsLocCd`. It substitutes "10" only for a separate `exposureLocCode.element`. So a null code still reaches this presenter as null, fails the "10" comparison, and gets appended. That matches current behaviour and I am not changing it. Whatever other files reference these names also needs updating, and I should search the project for leftover uses of the old identifiers.

A test should check the ordering and the item counts. A banner whose exposure location is "10" should land first in `blockData.items`, and any other value, including null, should land last. A "508" block should yield exactly one menu item carrying the block's own ID, name and image path. A non-"508" block should yield one item per child. After handling "513" and "515", `profileCache.eng` and `profileCache.creative` should hold the menu's blocks, ID and name.